In the large-crate recipe's result builder, the merging code uses the generic names `list` and `list1`. Those names don't say which list is the merged output and which is one input crate's stored contents, so the loop is hard to follow. The names should describe what each list holds, with no change in behaviour, so the crate code is easier to maintain.

Right now the recipe builds one NBTTagList and stores it under "Contents" on the result's new tag. For each of the 9 grid slots whose stack has a "Contents" tag, it reads that list, copies each entry, sets "Slot" to the grid index and appends the copy. The trouble is that the output is called `list` and the per-crate input is called `list1`. That makes it easy to mix up which list is read and which is written, especially with the nested index loop. I'll rename them to `contents` for the merged output and `crateContents` for each crate's stored list. The names follow the "Contents" key and the existing comment about stacks from one crate.

Other places in the crate code have the same problem and get the same fix. In ItemCrate, `pos1` becomes `placePos`. In BlockLargeCrate, `pos1` and `te1` become `holderPos` and `holderTile`, and the doc comment that mentions the old name is updated too. This is a pure rename: no logic, NBT keys or tag types change. A test should check that combining crates still gives a "Contents" list with copied entries tagged by source slot, and that the input crates keep their own tags.